The profile screen's Java data binding reads payment-method state straight off ProfileViewModel4 as plain fields. Today only hasOtherPaymentMethods is exposed that way, so the binding cannot reach hasSwissPassAndSpm, primaryPaymentMethods or otherPaymentMethods. Those properties should be readable as fields from Java, like their neighbour.

In ProfileViewModel4, hasOtherPaymentMethods already carries @JvmField, although that annotation's indentation is off. hasSwissPassAndSpm, primaryPaymentMethods and otherPaymentMethods are plain Kotlin vals, so Java only sees them through getters. The profile binding class is being pointed at profile.hasSwissPassAndSpm, profile.otherPaymentMethods and profile.primaryPaymentMethods as direct field reads. That binding probably won't compile until those properties are real public fields. Adding @JvmField matches the pattern this class and its sibling view models already use, and it is less churn than rewriting the binding to call getters. All three are non-private vals with no custom accessors, so the annotation should apply.

I'll also fix the stray indentation on the existing annotation. I'm leaving selectedPaymentMethod alone because the binding doesn't reference it. The check that matters is that the binding compiles against these fields. A useful test would load the profile with a view model and confirm that toggling hasSwissPassAndSpm reaches the bound view.